When a chart axis's number format in an .xlsx file is marked as linked to its source, the viewer ignores the link. It uses the written formatCode, often "General", so a value axis shows plain numbers and not the format of the chart's values. The axis labels should follow the source data's format, as Excel does.

Today the numFmt handler in the axis parsing reads only formatCode. If it is not "General", the handler registers it as a NumberFormat2 and stores the index in axis.frameRecord. The sourceLinked attribute is never read. An axis marked sourceLinked="1" with formatCode "General" gets no format at all, even when the series' numCache carries 0.0. To fix this I read sourceLinked and accept both "1" and "true". When it is set and the chart already has series, I take the formatIndex from the first series. For a value axis (PlotArea.VALUE_AXIS) that is its valuesLink; for any other axis it is its categoriesLink. This relies on the series being parsed before the axes, which probably holds but is worth confirming.

If the linked index is 0, or nothing is linked, I fall back to the existing formatCode path, so an explicit format still works. I cannot simply prefer formatCode over the link, because Excel writes "General" there even when it is linked. The chart-parts test should mark the value axis as linked with numCache format 0.0, and move the deleted axis to the category axis so the value axis stays drawn. Its zip-editing helper can become a shared withParts in ChartTestFiles.